The order-detail goods list binds its row views through generic IDs such as img, name, sku, num and price. The item layout now uses good-prefixed IDs for these fields, shared with the after-sale and evaluation rows. As a result, the order-detail rows no longer resolve their views and no longer show the product image, name, SKU, quantity or price. The rows need to display these fields again.

Right now `OrderDAdapter.convert` looks up the row's views through `R.id.img`, `R.id.name`, `R.id.sku`, `R.id.num` and `R.id.price`. Those generic IDs probably also exist in many unrelated layouts, so a typo or layout mismatch would still compile and fail quietly at runtime. The goods-row layout is moving to prefixed IDs. The after-sale adapter and the evaluation adapter are switching to `good_img`, `good_name` and similar, and this adapter has to follow. Otherwise `holder.get` probably returns null, and the image load or `setText` fails.

I am only swapping the ID references. The bound values stay the same: the circular image with radius 10, the null-safe SKU name, the "x" quantity prefix and the "¥" price prefix. I could keep the old IDs as aliases, but that would keep the ambiguity the rename is meant to remove. I still need to check that the layout this adapter inflates actually declares `good_sku`. A useful test would inflate a row, bind an `OrderGoodBean` that has a null SKU, and assert that each of the five views gets the expected text or image.